The schedule repository factory still builds the cabinet data repository from the older `repository.CabinetDataRepositoryImpl`. It should build it from the current `CabinetRepository` implementation in `app.repository3`, so that dependency injection matches the migrated cabinet repository code and keeps compiling as the old class goes away.

Right now `ScheduleRepositoryFactory` is a Koin-style `Function2<Scope, ParametersHolder, CabinetDataRepository>`. It constructs `CabinetDataRepositoryImpl` with named arguments `remote`, `stateDecider` and `realmExecutor`, which it resolves from the scope as `CabinetModelRepository`, `CabinetStateDecider` and `RealmExecutor`. The cabinet layer is being reorganised around this. `CabinetStateDecider` now comes from `app.cabinet.state` and exposes `isCabinetEnabled`, and other factories pass the model repository as `modelResolver`. So the factory should target `app.repository3.CabinetRepository`, whose parameters are named `modelResolver`, `cabinetStateDecider` and `realmExecutor`.

I keep the same three `scope.get` lookups and the declared return type `CabinetDataRepository`. Callers therefore see no change, provided the new class implements that interface, which I still need to check. I only swap the import and rename the arguments. There is probably also an unrelated `app.data.repository.CabinetRepository` elsewhere, so I import the `app.repository3` one explicitly to avoid a name clash. A test should resolve `CabinetDataRepository` from the module and assert that it is an `app.repository3.CabinetRepository` built from the scoped dependencies.